When fingerprint authentication on API 23 fails to start, for example because the cipher cannot be built or the scan does not begin, the exception is only printed. The caller never hears about it and the dialog stays open. The caller should get an error and the dialog should close.

Right now both branches of the authenticate path wrap cipher setup and the getFingerprintManager(activity).authenticate call in a try block. One branch is plain verification and the other handles registration, marked 指纹注册. Each catch block only calls e.printStackTrace(). If setup throws, no callback fires and the dialog the user sees is left on screen with nothing behind it. The comment in the first catch says exactly this. The fix is to treat a setup failure like any terminal error. I call this.cancellationSignal.cancel(), which the new comment relies on to close the dialog; I should confirm the dialog really listens for that cancel. Then I report through callback.onError.

For the error code I reuse FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE rather than inventing a new one, so callers that already handle onError codes need no changes. I pass e.toString() as the message so the cause stays visible. The same handling has to go into both catch blocks. I should check that cancelling the signal does not also send a separate error through authCallback, since that would make the caller see two errors. A test should force the cipher setup to throw and check that onError fires once with that code and the dialog closes, for both the verify branch and the registration branch.